When a moved file clashes with an existing name in the target folder, renaming it breaks for some names. A name without a dot fails the move outright. A name with several dots, such as "a.b.jpg", loses everything after its second part. Clashing files should keep their full name and extension and still move.

In ActShortcut, when the target already holds a file of the same name, the code splits the source name on every dot. It then rebuilds the name as split[0], an underscore, the current millis, a dot, and split[1]. A name with no dot has no split[1], so it throws. The old comment says that exception is caught below, so the file just does not move. A multi-dot name like "a.b.jpg" becomes "a_<millis>.b", which drops ".jpg" and changes the extension. The real cause is treating the first dot as the extension boundary.

I'll find the last dot with lastIndexOf. The stem is everything before it and the suffix is the dot plus the extension. When there is no dot, the whole name is the stem and the suffix is empty. A dot at index 0 (".nomedia") gives an empty stem, which is acceptable. The same split-on-dot pattern exists in SelectImagesActivity and HiddenCollection, so those need the same fix. Tests should pin down "a.jpg", "a.b.jpg" and a name with no dot.